On the tab strip screen without a Favorites page, the tabs are labelled wrong: the first tab shows "Favorites" even though the pages are Shopping and Services. Also, leaving the screen while favorites are still loading leaves the fetch running and its progress dialog up against a view that no longer exists. Titles should match the pages, and the pending load should be abandoned when the view goes away.

The two-page adapter's getPageTitle returns TITLES[position], but TITLES is { "Favorites", "Shopping", "Services" }. The two-page layout has no Favorites page, so its titles come out one step off. I offset the index by one rather than adding a second title array. That keeps one source of titles, and I rewrite the comment on TITLES so it no longer claims both adapters index it directly. Position 1 maps to index 2, which stays within the three entries, provided that adapter's count is 2. I should still confirm that count.

Separately, the fragment keeps ds (a getFavoritesTask) and a dialog dg, but nothing stops them when the view is torn down. A late result would fill the pager of a dead view. I add onDestroyView to cancel ds if it is non-null and dismiss dg, following the same approach I'm taking in AllStoresFragment. dg is dismissed without a null check, so I need to check that it is always assigned before onDestroyView can run. I also need to check whether the task's completion code tolerates cancellation. A test should check the two-page titles and rotate the screen mid-fetch without a leaked-window error.